If the calibration screen is left or the activity is re-created while calibration is still running, its background timer keeps going. It then asks the detached fragment for resources, which can crash the app. The elapsed-time counter should stop cleanly once the screen is gone. Leaving or rotating during a long calibration should never crash, and the timer should keep working normally while the screen is shown.

In CalibrationFragment the worker Runnable loops while mMainActivity.mIsCalibrationProcess is true. Every 100 ms it builds a Bundle keyed by getResources().getString(R.string.thread_parameter_1) and posts it to a main-looper Handler. The handler reads the key the same way and sets mTextSpendTime. Both calls go through the fragment's own getResources(), and that throws once the fragment is no longer attached to a context. The loop checks only the activity's flag. So when the fragment is detached, for example on navigation away or activity re-creation, the thread keeps running and the next getResources() blows up. A late message can fail the same way inside the handler.

I'll add isAdded() to the loop condition so the worker ends when the screen is gone. I'll also resolve the string through mMainActivity.getResources() in both the worker and the handler. The isAdded() check and the next resource lookup are not atomic, so a detach can still land in between. Using the activity's resources covers that race and any message already queued. Stopping only via the calibration flag is not enough, because that flag lives on the activity and can stay true. A test should open calibration, detach or re-create the activity mid-run, idle the looper past several ticks, and assert there is no crash.